The preference and purchase helpers are imported from several different packages across the app (settings, util, preferences, prefs), and their members go by different names depending on the caller. The player screen's pager listener writes the selected page through one name, and the activity reads it back through another. Two GDPR subscription checks call differently named methods for what looks like the same question. I want one home for these helpers and one consistent set of member names. Every screen should keep behaving exactly as it does now.

In this listener, onPageSelected stores the position under "selectedPage" through AppPreferences.sharedPreferences, and it does that before any lock check runs. For page 2 it then reads "is_mp3_player_locked" through PurchaseVerifier.getPreferences(), with true as the default, and only does so once MainApp.ready is set. If GDPR applies (IABTCF_gdprApplies == 1) and PurchaseVerifier.isPurchased returns false, it shows the subscription dialog; otherwise it shows the video-ad dialog. PlayActivity restores the page from AppPreferences.preferences. LoopClickListener asks canShowAds, and SoundAdapter uses getPreferences. The underlying problem is that the same helpers are reachable under several package names and member names, so it is hard to tell which call sites actually share state.

I plan to move every caller onto the single app.drums package and one naming scheme: prefs for the stored preferences, getPrefs() for the purchase-side preferences, and hasConsent for the GDPR gate. I could keep the old names as aliases, but that would leave exactly the ambiguity I want to remove. Folding isPurchased and canShowAds into one hasConsent means I need to check that the single method answers the same question for both this listener and LoopClickListener. Otherwise one of the dialogs would start appearing in different cases.

The rename reaches beyond this file. MainActivity, PlayActivity, LoopClickListener, SoundAdapter and VolumeSeekBarListener all need their imports and calls updated, including the names MainActivity uses (setFullScreen, appPrefs, setBooleanPref, verifySignature, consentInfo, initialized). Any remaining references to the old packages probably still need a search. A test should confirm three things. First, a selected page written here is the one PlayActivity restores. Second, page 2 with no stored lock flag is treated as locked once the app is ready. Third, with GDPR applying, the choice between the subscription dialog and the ad dialog matches today's behaviour.